Trace detection in the HOCON Ant property provider can blow up when the trace flag has not been resolved yet, for example when it refers to a substitution. It should quietly treat the flag as off until resolution, rather than fail the whole property lookup.

Right now isTraceEnabled checks hasPath for TRACE_PROP_NAME and then calls getBoolean. The existing comment already notes that getBoolean throws when the value is not a boolean. There is a second way it fails. If the Config is still unresolved and the trace value is a substitution, reading it throws ConfigException.NotResolved. Probably this method is called on the raw parsed config before resolve(). That exception escapes and aborts evaluation even though tracing is only a diagnostic switch.

I'll catch ConfigException.NotResolved specifically and return false. The comment will say that the flag is checked again after resolution, which I still need to confirm at the call sites. I'm deliberately not catching ConfigException broadly, so a WrongType error from a non-boolean value still surfaces as before. I'll add the ConfigException import. A test should show that an unresolved substituted trace flag yields false without throwing, and that a literal true still enables tracing.